In the settings screen, the Renderer row's code is hard to read. It sits inside a bare brace block for no clear reason, and its index variable is called "first2", which says nothing about what it holds. I want this tidied so the row reads like the rows around it. The row's label, hint and tap behaviour must not change.

Right now the Renderer row works out the current renderer's position in AppSettings.RENDERERS. If settings.graphicsApi() isn't in the list, Math.max clamps it to 0. A tap then stores the entry at Math.floorMod(index + 1, 2), so it toggles between entries 0 and 1. All of this lives in an anonymous block, and the index is named first2. That name was probably chosen so it wouldn't clash with the `first` used by the resolution-scale row just above. With the block gone, a descriptive name like `renderer` avoids that clash and needs no extra scope.

The logic stays exactly as it is: the same lookup, the same clamp, the same floorMod over 2 and the same comment. Only the variable name and the brace scope change. Because the variable now lives at method scope, I need to check that no other local called `renderer` is declared later in the same method. The lambda captures it, so it must stay effectively final, and it is never reassigned. It's also worth a look at other local names nearby in this pass.

A test should pin down the toggle. From entry 0 or an unknown renderer, a tap should store entry 1. From entry 1, a tap should store entry 0. The label shown should still come from AppSettings.rendererLabel.